A closed polyline whose points are all pen lifts cannot be read: parsing the SPDB symprod buffer fails instead of producing a polyline object. Such data can come from real servers and should load cleanly, keeping the points as stored and not adding a closing point when there is no real point to close on. When a closed polyline is drawn, the closing edge should not use pen-lift coordinates at either end. A regression test should guard the reading case.

When a polyline is read with its closed flag set, PolylineObject looks for the first valid point (index firstValid), clones it and appends the clone so the shape closes. The search loop probably leaves firstValid at the end of the list when every point is a pen lift. In that case the _points.get(firstValid) call is out of range, so reading the whole buffer fails. The fix is to clone and append only when firstValid is less than _points.size(). For an all-pen-lift line this means no extra point is added, which I think is right: there is nothing real to close onto.

The draw path has a related gap. It draws the closing edge from end_pt back to element 0 whenever _closedFlag is set. If either end is a pen lift, that edge would be drawn to or from the pen-lift coordinates. I'll add a check that first_pt and end_pt are not pen lifts, using isPenup, before calling _drawThickLine. Another option is to strip pen lifts while reading, but that would change the stored point list that other code may depend on, so I'm keeping the fix local to the two spots.

The test in JazzSpdbTest builds a buffer by hand with CSerializableOutputStream: closed flag true, six zero ints for the header fields the reader expects, a point count of 2, and two WorldPoint values set to PENUP. It passes the bytes to readFromBuffer and asserts that getPoints().size() is exactly 2. That checks both that reading no longer throws and that no closing point was added. The header layout still needs to be checked against readFromBuffer.